The login menu popup casts the two language entries to TextView just to attach click listeners. Only setOnClickListener is needed, which every View has, so the casts add noise and tie the code to a widget type. Remove such redundant casts while keeping the behaviour identical.

In LoginMenuClickListener the popup layout is inflated into a 124 dp wide PopupWindow. The entries R.id.a5m and R.id.a_g are cast to TextView before LoginEnglishLanguageClickListener and LoginSpanishLanguageClickListener are attached. setOnClickListener is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if someone later changed either entry to a different widget. I will call findViewById and attach the listener directly. I am not adding a null check, because the current code has none either, so behaviour stays the same if an id is missing.

This is part of a wider cleanup of needless casts. The same pattern appears in GiftUnlockObserver, where the ImageView import goes away, and in places with redundant (Object) casts. Casts that are still needed, such as the TextView ones used for setText, stay as they are. I see no behaviour change to test, so building the project and opening the menu to tap each language is enough.